This binding class, and the other layout bindings next to it, find their child views through a helper with an unclear name, `g1.a_2.a`. That makes the lookup hard to read and ties the bindings to an unexplained internal dependency. The bindings should use the standard view-binding child lookup instead. Binding results and missing-view failures must stay exactly as they are today.

Today `TorveTiaItemBinding` resolves `amcPlan`, `amcPlanLabel`, `amcPrice` and `amcPriceLabel` by calling `a_2.a(rootView, id)`. Each result is assigned straight to a `MaterialTextView` local with no cast, so that helper is probably generic in its return type. Any null breaks out of the `missingId` block so that bind fails. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the usual lookup for this pattern and is also generic, so these uncast assignments should still compile. Editing the lookup line by line keeps the ordered null checks and the `missingId` break structure untouched.

The same swap belongs in the sibling bindings: element text feedback, video notification, impression alert, troubleshoot and doc notification. Element text feedback, video notification and troubleshoot cast explicitly, and the casts can stay. Before dropping the old helper I still need to confirm that `a_2.a` searched the same way. The library lookup searches only below a ViewGroup root, so it could differ if a required id sat on the root itself or the root were not a ViewGroup. A test should inflate the item layout and check that all four text views bind. It should also check that removing one id, such as `amcPlan`, still makes bind fail on that id.